The base fragment and base activity APIs use names that clash across modules. Examples are getTitleTextView vs getTitleText, getBottomBar, setContentView vs setLayout, and showPaper. The video paper fragment needs to follow the renamed base API so that it compiles and behaves the same as the other paper fragments.

VideoPaperFragment overrides getTitleTextView and getBottomBar, both returning null. It inflates its layout in onInit through setContentView, and it hands the created paper view to the activity with activity.showPaper after adding it to the container. The base classes are being renamed to one shared vocabulary: getLoadingView, createBottomBar, setContentLayout, and setPaperView on the activity. AudioPaperFragment is moving to the same names. Under the new names these overrides probably no longer override anything, and the calls no longer resolve.

I keep the behaviour exactly the same. Both hooks still return null, the same hls_paper_fragment layout is loaded, and the paper view is still passed to the activity only after addView, as the existing comment requires. Before finishing, I still need to check the activity's setPaperView to make sure it does what showPaper did and nothing more, and look for other callers of the old names. A compile check plus a test that the paper view is attached before the activity receives it should be enough.